The fragments and activities use inconsistent names for the same base-class hooks and state-layout callbacks. Examples are getLayoutResId versus getLayoutRes, and bindView versus initViews or findViews. The picture-frame fragment should follow the one naming set the shared base classes now expect, so it compiles again and reads like its siblings.

Right now MyPictureFrameFragment overrides getLayoutResId and bindView from BaseFragment. It also implements StateLayout.RefreshListener through onRefreshClick and onSecondaryClick. Other screens use other names for the same hooks: getLayoutRes, initViews, findViews, onRefresh and onErrorClick. That drift is probably why the overrides no longer line up. The project is settling on getLayoutId and bindViews for the fragment contract, and on onRetry and onEmptyClick for the listener. So I rename this file to match and keep each body as it is. The retry handler still only calls showLoadingView and sends no reload request, and its comment says so. The empty-click handler stays empty.

This is a rename and nothing more. Keeping the behavior fixed means any difference in how the screen acts would be a mistake. BaseFragment, StateLayout and every other implementer have to move to the same names together. I still need to check that no caller uses the old names. A compile of all modules is the main check. A light test could show that tapping retry switches the layout to the loading view.